When the expression text has a syntax error, the Expression constructor prints the error and still returns an object without a usable tree. The failure only surfaces later as a NullPointerException on evaluate(). Construction should fail straight away with a clear exception, so callers learn about bad input where it enters.

Right now the Expression constructor calls parser.parse() inside a try block. The catch prints the exception to System.err and swallows it, so construction carries on and takes whatever parser.getTree() gives. After a syntax error such as "x+*2;" or an unknown character as in "x#2;", the tree can have a null root. The two tests in ExpressionTest even rely on this: they call evaluate() and expect a NullPointerException. That ties the tests to an accident of the code, not to intended behaviour. I want the catch to keep printing but then rethrow, wrapped in an IllegalArgumentException with the parse error as its cause. The input is at fault, so that type fits the constructor's contract.

Letting the raw exception through is the other choice. But the catch takes any Exception, and wrapping gives callers one type to handle while keeping the cause. The catch's comment must change to say errors are now passed on. Both tests should expect IllegalArgumentException from the constructor alone, with no evaluate() call, which pins down that no half-built expression ever comes back. I should probably also check other callers that might depend on the old silent behaviour.